Two tests in OrderJobsTest, one for confirming receipt after a rebind and one for the screenshot comparison, wait only until the action button shows the expected label. That label may be a stale or default value from before the order data loads. The tests should wait until the order status for the specific order is shown, so they don't click too early and flake.

Both tests open ConfirmOrderActivity through startActivityConfirmOrder and poll with TestApp.waitFor until tv_order_inform_contrast reads "确认收货" or "截图对比", then click it. The catch is that this text is only an indirect sign that the order loaded. It could match a placeholder or an earlier binding before the response for 900002 (status set to 4444) or 900003 arrives. The click would then act on a half-initialised screen, and the later checks would fail at random: for 900002 that orderStatus becomes 5 and the activity finishes, for 900003 that ScreenshotActivity opens.

I'll wait on tv_confirm_order_order_status instead, because that text depends on the loaded state. For 900002 it should read "当前订单状态:换绑完成" and for 900003 "当前订单状态:截图完成,请等待买家确认". Once that matches, I assert the button label with assertEquals, so the label is still tested but no longer used as the sync point. Waiting on both fields in one condition would also work, but then a wrong label would show up only as a vague timeout instead of a clear mismatch. The status strings, including their ASCII colon and comma, have to match what the activity renders exactly. I should check that against the activity's formatting.